In NotificationTopicList, the first parameter has type PaddingValues and is passed to the column as its content padding, yet it is named `modifier`. The body then copies it into a local called `contentPadding` and copies `scrollModifier` into `modifier2`. Anyone reading the signature, the skip-flag computation or the restart lambda could easily take this argument for a Modifier. The parameter names should say what each value is, with no local aliases in between, so the function is easy to follow. The function's behavior and its parameter order must not change.

Today NotificationTopicList takes a PaddingValues named `modifier` and a Modifier named `scrollModifier`. Inside the shouldExecute branch it assigns `modifier2 = scrollModifier` and `contentPadding = modifier`, then calls LazyDslKt.LazyColumn(modifier2, lazyListState, contentPadding, ...). So the column's modifier is scrollModifier and its content padding is the first argument. The misleading name also shows up in the dirty computation, `composerImpl.changed(modifier)`, and in the updateScope lambda that calls the function again.

I'll rename the parameter to `contentPadding` and drop both local aliases. LazyColumn then receives `scrollModifier` and `contentPadding` directly. One alternative is to keep the locals and only rename the parameter. That leaves `modifier2` as a pointless alias, and a local `contentPadding` would clash with the renamed parameter. Another is to rename the local and leave the parameter alone. That keeps the wrong name exactly where callers and the restart path read it. Naming the parameter after its role is the smallest change that makes the signature honest.

The renamed identifier has to be used wherever the old one was read. That means the `changed(...) ? 4 : 2` term in `dirty`, the restart lambda's call to NotificationTopicList, and the LazyColumn argument. The lambda captures parameters, so after the rename it captures `contentPadding` unchanged. The parameter order, the bit values (4/2, 32/16, 256/128, 2048/1024, 16384/8192), the 9363/9362 skip test and the `(dirty >> 3) & 112` flag passed to LazyColumn all stay as they are. The item lambda built from topics and onEvent is not affected. Callers pass arguments by position, so they need no edits. The comment above the signature already talks about content padding, so it needs no change.

A test should pin down that LazyColumn still gets `scrollModifier` as its modifier and the PaddingValues argument as its content padding. It should also check that recomposition skipping still depends on the padding value changing. Rendering a short topic list with nonzero padding should give the same layout before and after the rename.